The daily UV notification misbehaves. It appears only when the user has suppressed notifications, and stays silent when they have not. Days with a max UV index just above 10, up to 11, never get the "Extreme" advice. Notifications should respect suppression and cover the full UV range.

In DaytimeActionService, once the weather is for today, the code asks NotificationHelper whether notifications are suppressed. It returns early when isSuppressed() is false. That is backwards: unsuppressed users get nothing, and suppressed users get notified. The fix is to return only when isSuppressed() is true.

The second problem is in the UV classification. The comment and the last branch treat Extreme as above 11, but the scale is Very High up to 10 and Extreme above 10. The Very High branch probably ends at 10, so a maxUvi such as 10.5 likely matches no branch and leaves bodyTitle and body unset. I am changing the Extreme condition to maxUvi > 10.0 and the comment to match, rather than adding a catch-all else, so the boundaries line up with the stated scale. I still need to check the Very High branch bound to be sure.

Tests should pin down three things. No notification when suppressed, and one when not. A UV of exactly 10 maps to Very High. Values like 10.5 and 11 map to Extreme for both skin-type groups.